In a playlist's song screen, swiping a song away after the rows have been dragged into a new order takes the wrong song out of the playing queue. Only the swiped song should leave the queue, whatever order the rows are in.

When a row is swiped, the handler removes that position from songList and then removes the same index from MusicPreferance.playlist, guarded only by a size check. That assumes the queue is in songList's order. A drag changes songList's order but probably not the queue's, so the index points at a different song. For example, with Beta playing from Alpha, Beta, Gamma, dragging row 0 below row 1 and then swiping the new row 1 removes Alpha from the list but Beta from the queue.

I will keep the SongDetail that songList.remove(position) returns and remove that object from the queue, not the index. If the song is not in the queue, the removal just does nothing, so the size guard is no longer needed. I still need to confirm that the queue holds the same SongDetail objects that songList holds, or that SongDetail equality matches them. Otherwise removing by object would silently do nothing. A test should play Beta, drag row 0 onto row 1, swipe row 1, and expect the queue to be Beta then Gamma.